TrackSelection still depends on project-local helper types for its track group and argument check, not the media3 library's own types. Callers holding an androidx.media3 TrackGroup cannot build a selection from it. It should accept and expose the media3 type directly.

Right now the constructor takes a TrackGroupInfo, reads its length, and validates that trackTypes and trackSupport have that same length through ArgChecks.checkArgument. A static block also reads Constants.VALUE so that Constants initializes first. I want the group field and the constructor parameter to use androidx.media3.common.TrackGroup, and the length check to go through androidx.media3.common.util.Assertions.checkArgument. I'll use fully qualified names so that nothing in the import block clashes. This matches the other classes moving onto media3 types, such as SampleTableIterator's switch to ParsableByteArray.

I'm dropping the Constants read too, since that ordering dependency no longer applies once the local types go away. The comment left in the now-empty static block then describes nothing, so it still needs a look. Callers that pass TrackGroupInfo must change. A test should pin down three things. A mismatched trackTypes or trackSupport length is rejected, probably with IllegalArgumentException. length equals group.length. adaptive stays false for a single-track group even when true is passed in.